Every call to ToastUtils.showToast across the app, including the registration screen, wraps its argument in an explicit (CharSequence) cast, even when passing a plain string literal or a getString result. The casts add noise and make toast calls harder to read. Remove them everywhere while keeping every message and its surrounding behaviour unchanged.

In RegisterFragment the toasts for a short password, an 11-character phone check failure, an exception during register response handling, and the network onFailure callback all pass a String literal through a (CharSequence) cast. The same pattern runs through many other classes: BottomMenuOtherFragment, AdvInfoUtil, MainViewModel, MessageLoginActivity, several adapters and activities. There the arguments are literals, getString results, String.format output, or server info strings. A String is already a CharSequence, so the cast adds nothing when the parameter takes one. The cast would only matter if showToast were overloaded in a way that made a String argument ambiguous or sent it to the wrong overload. I still need to look at the ToastUtils signatures to confirm that an uncast String resolves to the same method.

The fix is to drop the cast at each call site and leave the strings and control flow alone. I won't add a String-typed convenience overload, since that could change resolution for existing callers. The key edge case is overload selection, so the check that matters is that the project compiles and each toast still shows its exact text. For example, the phone-length failure should still show "请输入正确的手机号码".